The headline list fragment is out of step with the service and ad APIs it uses. Its banner and in-list ad calls, the call that fetches headline items, and its result callback still use the old names, so the fragment no longer lines up with the renamed interfaces the other headline and server screens now use. It should compile against the current APIs and keep its paging and ad behaviour as it is now.

Right now this fragment builds a RelativeLayout header, adds it to listContent, and asks AdLoader to load a banner into it. It fetches page data through ServiceRegistry.getApi().loadHeadlineItems with a page size of 20. On page 2 for type 70 it inserts a list ad at position 2 if there are more than two items, and otherwise passes -1. It receives results through onSuccess(HeadlineItemsListEntity). The sibling screens have moved to the resource store's fetch methods and to the onSuccess2 callback on ValueCallback2. HeadlinesComicFragment now calls fetchHeadlineItemsByAttribute for the same kind of item list. So this fragment has to follow, or it stops overriding the callback and calls methods that no longer match.

The fix is a rename with no change in behaviour. The banner call becomes showBannerAd with the same layout arguments (67, 10, 10, 10, 0, 10.0f). Item loading goes through getResourceStore().fetchHeadlineItemsByAttribute with page, url and 20. The ad insertion becomes insertHeadlineAd with the same positions. The override becomes onSuccess2. The isAdded guard, resetLoading and the type-70 rule stay as they are. I should probably check that the failure callback's name still matches the interface, and that AdLoader really has these methods with the same parameter order. A test should confirm that a page-2, type-70 result still places the ad at position 2 or uses -1, and that the success callback is actually reached.